When I tap Location on someone's profile, the map opens without that user's stored coordinates; it seems to get zeros or leftover values. It should open centred on the user's actual latitude and longitude, because otherwise the location feature is useless.

Right now the location branch registers one listener for latitude and one for longitude. It then fills `locIntent` and calls `startActivity` straight away. The listeners only fire later, so `latitude` and `longitude` still hold whatever they held before, and the map gets the wrong point. The "loc_err" branch has no such timing problem.

The simplest fix is to build and launch the intent inside the longitude listener's `onDataChange`. The latitude listener was added first and is told first, so by then both fields are set. Nesting the longitude read inside the latitude callback, or reading the parent node once, would also work. Moving the launch keeps the change small.

One thing still needs a look: whether these listeners can fire more than once. If they can, the map screen could open again on every update.

A test should check that the started activity carries "ok", the exact stored coordinates (for example 40.71 and -74.01) and the user's name. It should also check that a user without coordinates still gets "loc_err".